The Volley imports (Response, VolleyError) sit after the project's own io.fennemex imports in this helper and in several chat view classes, which breaks the expected import order. They should sit with the other third-party imports, just before the project imports. This keeps the files consistent and avoids formatter or lint noise.

This helper lists com.android.volley.Response and com.android.volley.VolleyError at the tail of the io.fennemex block, just before the java.util group. The same misplacement appears in a number of chat view files, probably left over from an earlier package rename or a bulk edit that dropped them at the end. The fix is purely positional. I move the two lines to directly above the first io.fennemex import, matching where the other files place them right after the androidx or android imports. I keep them in the same block without adding a blank line, so the grouping stays the same in every file.

I could sort the whole import list alphabetically. That would change more lines than needed and make the edit harder to review across files, so I only move these two. Nothing else changes: no import is added or dropped, so behaviour and compilation stay the same. The only check needed is that the module still builds. I also need to look at the remaining files that import Volley and fix them the same way.